Unity gets the same empty "onReward" callback when a rewarded ad closes and when it fails to show, so the game cannot tell whether to grant a reward. A failed load reports nothing, and an empty slot id fails silently. After a failed show, the retry loads a fixed default slot instead of the one the game asked for. A reward verification whose custom data lacks "adnName" crashes the app. Unity should get a clear "fail" result with a reason, retries should reuse the requested slot, and a missing network name should be tolerated.

Right now `onRewardedAdClosed` and `onRewardedAdShowFail` both call `PolyProxy.callbackUnity("onReward","","")`. The existing comment even admits Unity cannot tell the two apart. The load-failure callback only clears `loadSuccess` and says nothing to Unity, so a game waiting on a reward just hangs. The show-fail retry calls `loadAd(Constants.SDK_REWARF_AD, ...)`, which ignores whatever unit id Unity passed to `showRewardAd`. Because `loadAd` shows on cache, the user gets an ad from the wrong slot. In `onRewardVerify`, a non-null customData without an "adnName" entry reaches `switch (adnName)` with null. A switch on a null String throws, so that is a real crash.

My fix keeps the close event as empty arguments, since Unity already treats that as "closed". Failures send "fail" as the first argument and the SDK's message as the second: `errMsg` on show failure and `loadAdError.thirdSdkErrorMessage` on load failure. That way Unity can branch on one field without a new event name. For the retry, I store the unit id inside `loadAd` itself, because every rewarded load goes through it, and reuse that id on show failure. Reading the constant would repeat the bug. For `onRewardVerify`, I switch on an empty string when `adnName` is null, which keeps the "gdt" case unchanged. The empty-slot path in `showRewardAd` also needs to report a failure ("empty ad slot id"), and that code still needs a look.

The tests need to pin down four things. A finishing activity produces one "show reward slot 123" request, meaning the requested slot and not the constant. Unity then hears the fail message followed by the usual `ON_REWARD` close. An empty slot id shows nothing and Unity hears exactly one fail callback. Calling the rewarded listener's `onRewardVerify` with an empty map must not throw. I reach that listener through reflection on `mTTRewardedAdListener`.